The loading-dialog code in LoadPD names its loading image and animation spaceshipImage and hyperspaceJumpAnimation. These names are probably copied from a sample, and they say nothing about a loading spinner. Anyone reading or maintaining the dialog setup has to work out what those names refer to. The names should describe a loading image and a loading animation. Behaviour must stay exactly the same.

Two methods in LoadPD build the loading dialog the same way. Each looks up the ImageView with id img_view and the tipTextView. Each loads R.anim.loading_animation through AnimationUtils, starts it on the image, and sets the message text. In both places the local variables are named spaceshipImage and hyperspaceJumpAnimation, which is misleading, because the nearby comment already says "loading animation". I'm renaming them to loadingImage and loadingAnimation in both methods so the two copies stay consistent.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no callers need to change. The layout ids, the animation resource and the call order all stay the same. I could instead pull the duplicated setup into a shared helper, which the two near-identical blocks suggest. That would be a separate structural change, so I'm keeping this one limited to naming. The only risk is missing a use of the old names inside either method. A compile of the project will catch that, because any leftover reference would be undefined. No new test is needed. Existing behaviour should match: the dialog shows the animated image and the message text.